The device-type helpers in CLDeviceTyeUtils check device types against raw numbers (501, 502, 503, 100, 1004) to decide maintenance visibility, cabinet display, network configuration and signal display. Nobody reading these checks can tell which device each number means, and if a type code ever changes, every literal has to be hunted down by hand. The checks should refer to the project's named device-type definitions, so they read as air, fire, cold unit, EMS and dongle and stay in sync with the single source of those values. Behaviour must not change.

Right now isCLItemHasMaintenace returns false for 501, 502 and 503, and isCLItemShowCabinet returns true for the same three codes. isCLItemHasConfigNet returns true for type 100 only when the build is not the China APK and isAdd is false, and otherwise it returns true only for 1004 with isAdd false. isCLIItemNeedShowSignal returns true for 1004 and 100. These bare numbers duplicate what CLDeviceType in com.braritro.common.enu already names, so the meaning lives only in the reader's head and can drift from the real definitions.

I'll import CLDeviceType and swap each literal for its constant: DEVICE_AIR, DEVICE_FIRE and DEVICE_COLD_UNIT for the 50x trio, DEVICE_EMS for 100, and DEVICE_DONGLE for 1004. I'm reusing the existing definitions instead of adding private constants in this utility, because a second copy would bring back the drift problem. Before doing this I need to confirm that each constant holds exactly the literal it replaces, and that they are compile-time Int constants (const val or @JvmField statics). Otherwise the `when` branches could stop compiling, or the Int? comparisons could stop matching. A null deviceType still falls through to else or compares false, the same as before. getNameByKey also switches on type, and it probably deserves the same treatment later, but I'm leaving it alone this time.

This change is meant to be purely mechanical, so tests should lock down the current outputs. Each 50x type should give no maintenance and should show the cabinet, and an unrelated code should do the opposite. EMS should need config-net only outside the China build and when isAdd is false. Dongle should need config-net only when isAdd is false. Both EMS and dongle should show the signal, and null should be handled the same way in every function.